The error types in this module still depend on helpers with unclear names: a MessageCatalog for localized titles, an ErrorMapper imported from a package named `ke`, and a custom UnreachableBranchException for impossible `when` branches. Other error classes in the package use the project's own string-localization extension and the `errormapping` ErrorMapper instead. AppCommonUseCaseBusinessError should follow that same convention, with the same titles, descriptions and error codes as now, so the error layer builds against one consistent set of dependencies.

AppCommonUseCaseBusinessError picks its title, description and error code with `when` blocks keyed on `is` checks over stateless singleton variants. Two variants get their title from MessageCatalog.localizedString(context, "COMMON_ERROR_TITLE"), and the alert variant returns the fixed literal "あと1回です". The description for the alert variant comes from ErrorMapper.errorMessage with getErrorCode(), which is "RMBE05". Each block ends in an else that throws UnreachableBranchException(0). The imports come from the packages `hb`, `ke` and `qi`, which the sibling error classes are also moving away from.

I'm switching the title lookups to "COMMON_ERROR_TITLE".localized(context) and importing ErrorMapper from `errormapping`. The errorMessage call keeps its signature. For the fallback branches, Kotlin's built-in NoWhenBranchMatchedException fits: it is the exception an exhaustive `when` throws on its own, and it removes the dependency on `qi`. I could turn these into `when (this)` blocks with exhaustive sealed checks, but the `is` form with else is already written for every variant. Keeping it means I only change imports and calls, not control flow. The fixed literal title stays as it is, and so do the null branches.

Other error classes need the same change. SystemError, MemberAuthUseCaseBusinessError, WebCenterApiError, CardIssueUseCaseBusinessError and AssetsManageUseCaseBusinessError all need the same import and call swaps, and the rest of the package probably still needs a look. A test should check that every variant keeps its current title, description and error code, especially "RMBE05" for the alert. It should also check that the localized title resolves to the same string as before.